The splash screen has two lifecycle problems. When it is opened from a notification carrying "send_into_app", it launches the notification screen but stays on the back stack, so pressing back returns to the splash. On a normal launch, if the user leaves during the splash delay, the delayed jump to the home page still fires and opens it anyway. Both should be fixed.

Today, onCreate checks the launch extras. If "send_into_app" is present, it starts NotificationActivity with "from" set to "phonebanner" and with the message, and then does nothing else. The splash stays alive beneath it. Every other launch calls loadMainScreen, which creates a new Handler inline and posts a delayed Runnable for SPLASH_TIME_OUT, 2000 ms. That Runnable starts HomepageActivity and finishes the splash. Because nothing keeps the Handler, nothing can cancel the post. If the user backs out or the activity is destroyed first, the Runnable still runs against a dead activity and pushes the home page up.

For the notification path, I call finish() right after startActivity, matching what the delayed path already does. For the timer, I move the Handler into a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears every pending post without my having to keep the Runnable around. I choose onDestroy over onPause or onStop. A brief interruption such as a dialog or a trip through recents shouldn't cancel navigation and leave the user stranded on the splash; only real teardown should. The field Handler is still bound to the main looper, as the inline one was. A rotation would now also cancel the pending jump, and the recreated activity would post it again because onCreate runs anew, so that still needs a check. A test should destroy the activity before the delay ends and then assert that HomepageActivity is never started. A second test should confirm that the notification path finishes the splash.